When playback resumes on a static ad, its countdown does not restart from the ad's own duration. It only restarts from whatever time was left before. Static ads should count down their known duration when one is available, so they show for the intended time.

Right now, resuming in the ADS_STATIC stage reads countdown.remainingMillis, checks that it is positive, and then writes the same value back into remainingMillis. That does nothing. The new Countdown is always built from the leftover remaining time, ticking every 250 ms, and the ad's configured duration is never consulted. I want the static branch to get the duration from the VideoCountdownController through readDurationMillis(). When that value is greater than zero, it overwrites remainingMillis. When it is zero or negative, which probably means the duration is unknown, the old remainingMillis is kept as a fallback. The comment needs updating to say this.

readDurationMillis probably doesn't exist on the controller yet, so I'll need to add it there. I should also check where the duration is stored or set for static ads. The ADS_OP_VIDEO branch is left alone. A test should check two cases. With a positive duration, the countdown starts from that duration and not from a different leftover remaining value. With a zero duration, it starts from remainingMillis.